The like list for a post or comment pages wrongly. The page counter goes up on every load-more and never comes back down. When a load-more request fails, the next attempt skips a page. A pull-to-refresh does not start over from the first page, so it keeps asking for later pages. This affects both article likes and comment likes. Users should see a complete list with no gaps. A refresh should reload from the start, and a failed load-more should retry the same page.

Right now `loadLikes` and `loadCommentLikes` share one `pageNum` field. Each one increments it when `isLoadMore` is true and leaves it alone otherwise. The response goes straight to `onLikeListResponse` or `onCommentLikeListResponse`. Two things follow from that. A non-load-more call (a refresh) still sends whatever page the counter last reached, not the first page. A failed load-more has already advanced the counter, so the retry asks for the page after the one that failed, and the failed page is silently lost.

My fix is to set `pageNum` to 0 on the refresh branch. Inside the response callback, I decrement it when `isLoadMore` is true and `!resp.isOk()`. The rollback captures `isLoadMore` from the call, so only load-more failures undo the increment. A failed refresh stays at 0, which is correct. I prefer this to incrementing only on success. Incrementing only on success would mean the request has to be built with `pageNum + 1` and the counter committed later, which changes more of the code than needed. Since the counter is shared, resetting on refresh also fixes the case where a comment list is opened after article likes were paged. The field comment has to be rewritten to describe the new lifecycle: increment, rollback, reset.

One edge case: if two load-more requests overlap and both fail, both roll back, which is still consistent. A refresh that lands while a load-more is in flight could be decremented to -1 if that load-more then fails. That probably needs a look at how the UI guards against concurrent loads. Tests should check three things. A refresh after several load-mores requests page 0. A failed load-more followed by a retry requests the same page. A successful load-more keeps the incremented page.